MotionFlowResult still calls Checks.requireNotNull in initialize and newCameraPosition on the camera update factory. Those names no longer match the delegate and the checks helper, which probably means the class is out of step with the code around it. Update both call sites so the class builds and keeps forwarding camera positions as before.

Right now initialize stores the given NfcFlowResultFailedCreator in cameraUpdateFactory after Checks.requireNotNull. newCameraPosition null-checks its argument with Checks.checkNotNull and a message. It then wraps getCameraUpdateFactory().newCameraPosition(cameraPosition) in a MotionFlowResultFailedCreator and turns a RemoteException into RuntimeRemoteException. The same method already uses checkNotNull, so initialize should use it too. The factory method that turns a CameraPosition into the inner object is probably now called wrap on the delegate type. I need to confirm that on NfcFlowResultFailedCreator, including whether wrap still declares RemoteException. If it doesn't, the catch block won't compile.

I keep the one-argument checkNotNull in initialize, because I don't know what message other callers expect. Other call sites of requireNotNull and of the old factory method probably need the same update. A test should check two things: initialize with null still throws, and newCameraPosition returns a creator wrapping the delegate's result, with RemoteException rethrown as RuntimeRemoteException.